Every screen reaches the shared application singleton through an accessor with the unclear name getInstance_2. This file does so for the cached village list, label filtering, label updates and removals. The neighbouring-village fragment, the main screen and the neighbour main screen do the same. The odd name makes the code harder to read and search, and easy to confuse with a second instance. All callers should use the conventional singleton accessor name instead. Behaviour must not change: the cached lists, the logged-in user and the neighbour data must still come from the one shared App object.

This activity uses App.getInstance_2() in several places. After a successful request it caches the whole village list with setVillageList and then filters it by mLabel with getVillagerListByLabel. When setting up the list it picks getVillagerNextListByLabel, getVillagerListByLabel or getVillageList depending on mType and mLabel. It updates the cached label right after label_setlabel without waiting for the reply, and it replaces the displayed list with what removeFromVillageList returns. None of that logic is wrong. Only the accessor name is unclear, and the same call appears in FragmentNextVillages, MainActivity and MainNextActivity.

I want App to expose its singleton as getInstance and every caller to use it. I could keep getInstance_2 as an alias, or simply add getInstance next to it. But then two names would reach the same object and new code could pick either, which is the confusion I want to end. So I am renaming the calls at every site in one pass. The method calls that follow, such as getUser_2, setVillagerNext and setVillagerlist_next_one, stay as they are. Renaming those is a separate cleanup.

The main risk is that getInstance does not return the very same object getInstance_2 returned. If it did not, the screens would stop sharing state. For example, MainNextActivity stores the neighbour list before calling label_my and counts villages from it, and FragmentNextVillages reuses the cached neighbour page. I still need to look at App itself to confirm that the accessor returns the single instance created with the application. I also need to check the other callers in the project that I am not editing here, so that no getInstance_2 reference remains.

Since this is a rename, compiling cleanly is the first check. A test should then pin down that state is shared. Setting the village list through the accessor should make getVillagerListByLabel return the right filtered rows. updateVillagerLabel and removeFromVillageList should be visible the next time the list is read. The user set in MainActivity should be the one later read through getUser_2 when the chat and committee screens are opened.